The dialog fragment imports androidx.core.os.bundleOf under the alias "bundle". Readers and searches for bundleOf miss these call sites, and the alias hides which library helper is being used. Call sites should use the standard bundleOf name so the file reads like the rest of the Android code and behaves exactly as it does now.

Right now IxdeLixDialogFragment imports bundleOf with "as bundle", and both places that build bundles call it through that alias. One is the show function, which sets arguments with the "ARGS" key. The other is the result path, which calls setFragmentResult with "PAYMENT_CARD_AUTHENTICATION_REQUEST_KEY" and a bundle under "PAYMENT_CARD_AUTHENTICATION_BUNDLE_KEY". The alias adds nothing, and it makes a plain library call look like a project-local helper. I will drop the alias, import bundleOf directly, and rename the two call sites. I am not adding a wrapper, because that would just be another indirection.

Nothing about behaviour changes. The keys and values passed in stay identical, so the view model that reads "ARGS" and any listener on the request key see the same bundles. I should check that nothing else in this file still refers to the bare name "bundle", or it will stop compiling. The other files touched alongside probably need the same cleanup, but each still needs a look. A test only needs to confirm the arguments still carry args under "ARGS" and the result bundle still carries the result under "PAYMENT_CARD_AUTHENTICATION_BUNDLE_KEY".